The editor's boolean `hasPreview` reads as "a preview dialog exists". Every use of it actually means "the preview is currently playing back". Play sets it, stop clears it, and the frame view uses it to decide whether to wrap. The misleading name makes the play/stop and wrapping logic hard to follow. Rename the field so it says what it tracks, with behaviour unchanged.

Today `AnimationEditor.hasPreview` is set to true in the dialog's `play` and to false in `stop`. `close()` calls `stop` first, so its Javadoc says playback stops before disposal to clear the flag. `updatePlayButtons` reads it to swap the first button between the stop icon and the play icon, and it disables navigation buttons 2 to 5 while the flag is set. `ControlMouseListener` toggles play and stop on it. `AnimationPanel` uses it to decide whether stepping past either end wraps around or clamps and disables the nav controls. It also uses it to choose `adjustIndex(mode)` over `adjustIndex(lastAction)`. None of that concerns whether a preview window exists, so the name is wrong, and it sits next to a separate `playing` field, which adds to the confusion.

I'll rename the field to `previewPlaying` in the declaration and at every reader and writer, including the Javadoc on `close()` and the assignment and assertions in `FramesTest`. I won't merge it with `playing`, because that field probably tracks something else and would need its own check. This is a pure rename, so the existing tests should pin it down. They assert the flag is true during playback and false after pressing the first button, and they check wrap-to-0 when the flag is forced true.